The getView in NoteAdapter names its parameters i, view and viewgroup. These don't match the position, convertView and parent names that Android's adapter contract uses, and they don't match the naming the other list adapters are moving to, such as PrivateLetterAdapter. I want the method to read in the standard vocabulary so its recycling logic is obvious to readers. Its behaviour must not change.

NoteAdapter.getView takes the row index as i, the recycled row as view and the container as viewgroup. If view is null it inflates comm_message_note_item into viewgroup without attaching. It then looks up icon, title, describe, line_left and time, fills them from the BBSNotification, and returns the same view. The logic is fine. The problem is that the names hide which argument is the recyclable row, and in this method that matters. As the existing comment says, a type other than 1, 2 or 3 leaves the icon background and title as the recycled row had them. Calling the row convertView makes that reuse visible where it happens. I'm doing the same rename in PrivateLetterAdapter, where TargetUser also becomes targetUser, so the adapters stay consistent.

I'll rename the three parameters and every place they're used: the datas lookup, the null check and inflate, each findViewById, and the return. While I'm here I'll drop the redundant (View) cast on the line_left lookup, because findViewById already returns View. I'll leave the stale-row behaviour for unknown types untouched, since fixing it is a separate decision. Nothing outside this method depends on parameter names, so no callers change. There's no new behaviour to test. The existing expectations should still hold: a recycled row is reused instead of re-inflated, and line_left ends up VISIBLE.